Some local variable names in the social-content presenter make the code hard to read. In both the comment and the reply methods, the EditText copy that gets cleared after a successful send is called main_body, which is also the name of a request field elsewhere in the code. In the top-refresh handler, the parsed data object is called _json and its text form dataJ. Renaming these to say what they hold would make the presenter easier to maintain, and no behaviour should change.

In commentAdd and replyCommentAdd, the incoming EditText is copied into a final local named main_body. The copy exists so the asynchronous callback can clear it. In commentAdd it is cleared only when resid is 200. In replyCommentAdd it is cleared in onNext, before v.replyComment runs. The name main_body is misleading, because main_body is the server key for post text, as in issueSocial's request body. Here it is just the input widget. In the top-refresh handler, the string read from json's "data" field is named dataJ, and the object parsed from it is named _json. Both names hide that the object is the nested data payload whose "mei_coin" goes to v.topRefresh.

I'll rename the widget local to input in both methods. I'll rename the data text to dataText and the parsed object to data. I'm keeping the final local and not capturing editText directly. The local needs to stay final to be captured by the anonymous observers, and keeping it leaves the structure the comments describe untouched. I'm also keeping the double parse of "data" exactly as it is, because changing it would change how a missing or malformed field reaches the catch block. The same cleanup goes into other presenters: the user_name parameter that actually fills "users", the callbacks whose ResponseBody argument is named react or jsonArray, and the bidding_ store reads.

This is a pure rename, so every use inside each anonymous class must be updated together, or compilation fails. The names must not shadow anything in the enclosing scope. Tests should confirm that behaviour is unchanged. The field should be cleared only on resid 200 for comments, and always in onNext for replies. Blank input should still return early with no request, and topRefresh should still receive mei_coin.